The notification builders in NotificationHelper set their behaviour through builder.b(2) and builder.b(16). Those raw numbers are unclear, and nobody can tell from the code what the foreground notification or the two alert notifications are meant to do. The GPS-off and energy-saver alerts should go away once tapped, and the foreground notification should stay ongoing. Please express these behaviours through clearly named builder calls so the code can be read and maintained.

Right now buildNotification calls builder.b(2), and the GPS alert and the energy-saver alert both call notifBuilder.b(16). The name b is unclear, so I have to work out intent from the numbers alone. The values 2 and 16 probably match the standard notification flag bits for ongoing and auto-cancel. That fits the context too. buildNotification takes a channelId, which points to a foreground-service notification that should stay ongoing. The two alerts carry a content intent and should disappear when the user taps them.

I plan to replace each call with the named Builder setter, setOngoing(true) in the first case and setAutoCancel(true) in the other two. A more literal option is to keep a flag-setting helper and pass it named constants. That keeps an odd API in play and reads worse than the setters, which already state the intent. I am leaving the other direct field writes alone, mPriority and mContentIntent, and the raw 2 passed to getDefaultUri, since they are outside this task. The same is true for the PendingIntent flags of 0. I also need to check that the Builder class in use really provides setOngoing and setAutoCancel, and check the other places that call b.

The behaviour to pin down is in the flags of the built Notification. A test should assert that FLAG_ONGOING_EVENT is set on the result of buildNotification. It should also assert that FLAG_AUTO_CANCEL is set on both alert notifications.